A scheduled task configured with hour -1 should not wait for a time of day. It should first run about a second after execute() is called and then keep to its period. Nothing pins this down today, so it could quietly regress to running immediately or never.

A ScheduleTask takes an hour, what are probably minute and second, a period, and a logger. Normally it aligns its first run to that time of day. Hour -1 is the special case meaning "don't wait for a clock time, start shortly after execute". This is the behaviour I need to guarantee. The scheduling logic in ScheduleTask is what actually computes the initial delay, and I still need to check that it takes the -1 branch with a one-second delay rather than folding -1 into the time-of-day arithmetic.

I'll cover this in the existing rules test. It uses an anonymous ScheduleTask whose executeCore counts down a latch, and sets the period to 3600 so only the first run matters. The test asserts two things: the latch fires within 3 seconds, and at least 900 ms have passed since the start. The lower bound catches an immediate run. The 900 ms threshold instead of a full second leaves room for timer jitter. The 3-second wait keeps the test bounded if the task never runs at all.